WorkIdAndState does not compile. It imports `androidx.work.WorkInfo$State`, which is not a name Java source can use for the nested state type. It also compares ids through a `Preconditions` helper that several classes call under different names. It should compile against WorkManager's real nested type and the standard Kotlin runtime equality helper, so that it fits with the other classes.

Right now WorkIdAndState holds a String id and a state typed as `WorkInfo$State`. In Java source a nested class is written `WorkInfo.State`, with `WorkInfo` imported, so the dollar-sign form has to go from both the import and the field type. The `equals` method compares the id by value through `Preconditions.areEqual` and the state by reference. Reference comparison is fine for an enum, and the class comment says that is intended. I only need to swap the helper for `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe value equality, so a null id on both sides still counts as equal.

The same helper cleanup runs through other classes. PointerValidator, ViewStructureHelper, PrefsHolder and BackDispatcherProvider each use their own ad hoc check (`Preconditions`, `pn1.x`, `NullChecks`), and I move them all to `Intrinsics`. I could write a local `Objects.equals` instead, but one shared runtime is easier to keep consistent. I still need to check whether `Preconditions` has callers left. A test should show that two instances with equal id strings and the same state are equal, that a different state makes them unequal, and that null ids behave.